Content lambdas handed to ComposeUtils.provideLocals from the screens are typed as functions of a composer and flags whose result is not always declared as Unit. The current signature rejects these callers. Those content blocks should be accepted, and their locals should still be provided around them as before.

Today provideLocals takes content as a Function2 of Composer and Integer returning Unit, and hands it straight to CompositionLocalKt.CompositionLocalProvider. Callers whose content object is declared with a different result type, probably the generic function shapes used elsewhere in the screens, cannot be passed without a cast at every call site. I'd rather widen the parameter to a wildcard result and do one unchecked cast inside, with @SuppressWarnings("unchecked") on the method, than spread casts across the callers.

The cast is harmless at runtime because of erasure. CompositionLocalProvider only invokes the content and discards what it returns, so a non-Unit result never reaches code that expects Unit. Existing callers passing Unit-returning lambdas still compile against the wider type. The changed flags pass through untouched. A test should provide a value, for example through InsetLocals, around content with a non-Unit declared result. It should check that the content runs and reads the provided local.